Storm cell callouts crash when the feed sends a placeholder like "-" for storm speed instead of a number. The helper that builds callout data should treat such unparseable numeric-looking values as the default (zero) so the callout still renders.

In CalloutsHelper, the numeric conversion returns Number inputs unchanged. For other values it stringifies them and checks two regexes. A string matching "[0-9-]+" goes to toLong(), and one matching "[0-9.Ee-]+" goes to toDouble(). A lone "-" matches the first pattern but is not a valid long, so toLong() throws NumberFormatException. That probably takes down the callout for the whole storm cell. The same problem hits other oddities the loose character classes admit, such as "1-2" or "E.".

I could tighten the regexes into proper number grammars, but that is easy to get subtly wrong. Switching to toLongOrNull() and toDoubleOrNull() and falling back to defaultValue keeps the existing patterns and simply stops a bad match from throwing. Valid values parse exactly as before. I'll add a test in TWCMapViewTest that passes a storm cell map through updateCalloutsData with storm_speed set to "-". It should assert the result is 0, which probably pins the storm_speed default as zero.